The app's Room database is declared over a set of old table classes (AuthTokenDb, DashboardDb, NotificationDb, TxnListDb and others). The DAOs it exposes work on a different set of model classes, such as TopUpNotificationEntity, P2PPreValModel, FaqData and Voucher. Because the two sets don't match, the database and its DAOs disagree about which tables exist and what they contain. The app needs one consistent database whose tables are exactly the entities the DAOs read and write, including any fields that need type conversion. That way builds succeed and stored notifications, rewards, user and config data land in the tables the rest of the app expects.

Today `AppDatabase` lists 24 entity classes, all with a `Db` suffix, at version 6. The DAOs it hands out, such as `NotificationDao`, `RewardsDao`, `P2PDao` and `UpgradeToMaxDao`, are written against model classes. `NotificationDao_Impl` binds `TopUpNotificationEntity` and `P2PPreValModel`, and `RewardsDao_Impl` works with `FaqData`, `Voucher`, `MobileData` and `TopUp`. Room only accepts DAO methods over registered entities, so this mismatch is the root problem. The tables the database creates are not the tables the DAOs talk to, and the generated open helper is out of step with the version the annotation declares.

I'm replacing the entity list with the classes the DAOs actually use. That gives 20 of them: `AuthTokenEntity`, `BottomBarEntity`, `GetUserDetailsResponse`, `TermsAndConditionsData`, `P2PModel`, `P2PPreValModel`, `FeedbackCategory`, the bill, plans and top-up notification entities, `ForgotNotificationModel`, `MultiLingualModel`, `Config`, `UpgradeToMaxNotificationModel`, `SetMPINNotificationModel`, the four rewards models, and `HppFlowModel`. One of these entities probably holds a list-like field that SQLite can't store directly. For that I'm registering `DisabledCategoriesConverter` at database level with `@TypeConverters`, so it applies to every entity and DAO rather than just one class. Several old classes have no counterpart, for example the banner, dashboard cards, feedback sub-tables, view config and transaction list tables. I need to confirm that nothing still reaches them through a DAO left on this database. The DAO accessor declarations that follow, like `getAuthTokenDao()` and `bottomBarDao()`, keep their names, but their return types still need checking against the new entities.

The alternative the code suggests is to keep the `Db` classes and map them to and from the models at the DAO edge. I'm not doing that, because the DAOs are already typed on the models and a parallel set of table classes would just keep drifting apart. Registering the models directly changes table names: `DashboardData` becomes `user_info`, `TopUpNotification` becomes `TopUp_Transactions`, `P2PPreValNotification` becomes `P2P_PREVAL`, and FAQs live in `rx_faq`. It also changes key definitions. The forgot-PIN and M-PIN notification tables now use a plain `Id` primary key instead of an autoincrement one.

The key rules are the edge cases that matter. `TopUp_Transactions` and `P2P_PREVAL` no longer wrap the key in `nullif(?, 0)`. An entity with key 0 is stored as row 0, and a second one replaces it instead of getting a fresh id, so callers that relied on 0 meaning "generate" will collide. `rx_faq` still uses `nullif`, so its id 0 still generates a key. `user_info` stays keyed on the caller-supplied `temp`, and `auth_token` keeps its nullable autoincrement key. The version stays at 6 even though the schema is different. Whether existing installs survive depends on how the builder handles migrations in this file, and that still needs a look.

A test should build an in-memory `AppDatabase` and check that every DAO opens against its table. It should insert and read back one row per entity and run a round trip through `DisabledCategoriesConverter`. It should also pin the key behaviour: top-up inserts with the same `_id` replace each other, while FAQ inserts with id 0 each get a new row.